The collector that reports whether any download item is active is generic over its element type. It accepts any flow but silently assumes a list of download items, so a wrong upstream crashes at runtime with a ClassCastException. It should only accept a flow of download item lists, checked at compile time.

Right now AnyItemActiveCollector takes a type parameter T and implements FlowCollector<T>. Its emit casts the value to List<DownloadItem> under an unchecked-cast suppression, and a comment warns that any other upstream type throws ClassCastException. The generic parameter gains nothing, because the body only works for one concrete type. It just moves a type error from the compiler to runtime. I could add a runtime type check with a fallback, but that would hide misuse instead of preventing it.

So I drop T and make the class a FlowCollector<List<DownloadItem>>. emit then calls value.any { it.active } directly, and the cast, the suppression and the warning comment all go. Every construction site that passes a type argument has to lose it, and any caller collecting a flow of the wrong type will now fail to compile, which is the point. A test should check that an empty list emits false, and that a list with at least one active item emits true.